Casting in this trace listener is cluttered. Several calls on the RAS admin object cast it to NCoDRASAdmin twice in a row before calling setEnvironment, setIDAndPassword or setAllowSaveToServer. The same kind of needless cast turns up in other classes, such as a URL being cast to URL before it is passed on. These casts do nothing. They trigger redundant-cast warnings and make readers wonder whether some conversion matters. I want them reduced to what the compiler actually needs, with no change to how tracing, environment setup or save-to-server permission behaves.

Right now every access to adminRASObj through NCoDRASAdmin-specific methods is written as a doubled cast, ((NCoDRASAdmin)(NCoDRASAdmin)adminRASObj). This happens in the constructor path that creates the admin object when absent, in the path that sets user ID, password and environment, in the two places that lazily create the admin object and attach Environment.createEnvironment(), and in allowSaveToHost. The second cast is applied to an expression that is already an NCoDRASAdmin, so it adds nothing at compile time or at runtime. Static analysis flags it, and it suggests the code is unsure of the object's type.

The field is probably declared as a broader type than NCoDRASAdmin, since these calls are made through a cast at all. So I keep exactly one cast rather than removing it entirely. Dropping both would only be possible by changing the field's declared type, and that would ripple into whatever else assigns or reads adminRASObj. That needs a separate look and is outside a pure cleanup. Collapsing to a single cast keeps the types identical.

Behaviour is unchanged in every path. A cast on a null reference does not throw, and allowSaveToHost already guards on adminRASObj != null and PkgCapability.hasSupport(14) before touching it. A ClassCastException could only arise if createRASAdmin returned something other than an NCoDRASAdmin, and one cast fails in exactly the same case as two. The same reasoning covers the other classes being tidied. For example, the (URL) cast on my_fontURL before Environment.UrlForOfflineSupport is dropped because the variable is already used as a URL via openStream. No new test is warranted. The project must still compile cleanly, and existing tests around trace registration and the environment and credentials being set on the admin object should pass unchanged.